In PlaybackManager, the first parameter of stopPlayback is named `remove`, but all it does is decide whether audio focus is given up. Callers and readers can easily take it to mean removing something. The name should say what the flag actually controls.

Right now stopPlayback(remove, stopScheduler) saves the current audio position, records subscription time, moves the playback state to paused and pauses the player. After that, only if `remove` is true, it calls audioManager.abandonAudioFocus with audioFocusListener. The javadoc already says that remove decides about audio focus, so the name is the only misleading part. I'll rename the parameter to abandonFocus and update the comment to match. I won't split this into two methods or change any behaviour.

A parameter name is not part of the Java call signature, so callers passing positional booleans keep compiling and working. I should still look at the call sites, because some arguments may have been chosen on the belief that the flag removes a notification or a session. Those calls would deserve a second look. A test should pin the behaviour down: abandonAudioFocus is called only when the first argument is true, and the pause, the position save and the state update happen either way.